The button helpers don't compile against the rest of the UI components package. The close button and the labeled text button build their click wrappers, restart callbacks and label content from helper classes whose names no longer match what the package provides. At the same time, the package's imports have moved off the old androidx paths. I want both buttons wired to the helper classes that already exist, so that the module builds again. Clicking, recomposition restarts and label rendering should behave as they did before.

Right now `CloseButton` remembers a `CloseButtonClick` around `onClick`. It rebuilds that wrapper only when `J(onClick)` reports a change or the slot is still `Composer.Companion.a`, and its restart scope gets a `CloseButtonRestart`. The labeled button passes a `LabeledButtonContent` lambda into `ButtonKt.a` and registers a `LabeledButtonRestart`. Those names don't line up with the helper classes the package really has. Elsewhere, `Modifier` and `TextStyle` now come from `r0` and `r1`, and the layout and text imports have moved too.

I'm pointing each call site at an existing helper rather than recreating the four dedicated classes, because those would only duplicate them. The click wrapper becomes `InvokeAction` and the close-button restart becomes `ActionContent`. `ActionContent.invoke` currently calls `ActionButtonKt.actionButton`, so I have to switch it to `ButtonsKt.CloseButton`. I keep its `flags | 1` and its parameter order, or a restart could skip the button as unchanged or pass its arguments in the wrong order. The label lambda becomes `ButtonLabel`. The labeled restart becomes `DropdownContentLambda`, whose constructor appears to want `modifier2` cast to `r0.f_2`, `textStyle2` cast to `r1.z_2`, and `onClick` wrapped through `tc.a_2.of`. Those type names are unclear to me, and I still need to check that this lambda really re-invokes the labeled button and not a dropdown.

Both restarts still receive the original `changed` and `defaults` together with the resolved modifier and style. Tests should check four things. A forced recomposition restarts each button with the same arguments. A click reaches `onClick`. The remembered click wrapper is reused while `onClick` is stable. The label still renders `text` in `textStyle2`.